CStreet's constructor and its TotalLift aggregation use names that say nothing: the parent is Punct1, and the per-home output holders are Count, Count1 and Count2. To know which array holds the cabin, ask or error count, a reader has to check the order of the arguments. The names should state their roles so the summing is easy to check, with behaviour unchanged.

TotalLift makes three one-element arrays and passes them to each CHomeB's TotalLift as output slots. It adds element 0 of each into CountCabin, CountAsk and CountErr, sums the returned values into RetCount, and writes the outputs only after the loop, so an empty street gives zeros. The only problem is the naming. Count, Count1 and Count2 hide which slot matches which of the three totals, so a swapped argument would be hard to spot. Renaming them HomeCabin, HomeAsk and HomeErr ties each one to its total and to the matching TotalCabin, TotalAsk and TotalErr parameter. The constructor argument Punct1 becomes Par, since it is just the parent passed to super.

I am keeping the array holders and not adding a result object, because CHomeB.TotalLift's signature probably calls for them, and changing it would spread beyond a rename. These are local names only, so callers do not change. Other classes get the same cleanup, for example WasTest in the battery screen and named statistic fields in GrafMove. Existing aggregation tests should pass without change.